After the activity is recreated, for example on rotation, the yes/no dialog and the single-choice dialog lose their listener. A tap on "yes" then throws, and the single-choice dialog probably cannot be restored at all. Both dialogs should survive recreation. Their answers should reach the hosting activity whenever that activity listens for them. If it does not, a tap should just close the dialog. Two stream cases also need coverage: the cutting input stream must work when the wrapped stream skips fewer bytes than asked, and the logging input stream must copy each byte it reads exactly once.

Today `YesNoDialogFragment` keeps its `YesNoDialogListener` in a plain field, not in the arguments bundle. Its own comment says the field is null after recreation and that a button tap then throws. `SingleChoiceFragment` only has a constructor that takes a `DialogInterface.OnClickListener`. The fragment manager needs a no-argument constructor to rebuild a fragment, so restoring this dialog probably fails outright. Both `newInstance` calls take the listener directly, and in practice that listener is usually the activity.

Listeners cannot go into the arguments bundle because they are not parcelable, so that route is closed. `setTargetFragment` does not fit either, because the caller here is an activity and not a fragment. What fits is to fall back to the host. In `onCreateDialog`, if the listener is null and `getActivity()` implements the matching interface, the fragment uses the activity. `SingleChoiceFragment` also gets a public no-argument constructor so the system can rebuild it. `YesNoDialogFragment` guards both button callbacks with a null check, so a host that does not listen just gets a dialog that closes. I update its field comment to say so, since the old comment described the crash.

There are edge cases. A listener passed explicitly must still win over the activity, which is why the fallback only applies when the field is null. The `onCreateDialog` path runs again on the recreated instance, so the fallback picks up the new activity and not the destroyed one. `SingleChoiceFragment` still depends on the arguments that `newInstance` set. The framework restores those, so the restored dialog should still have its title, items and selection.

In the test I build a `DialogActivity` with `Robolectric.buildActivity(...).setup()`. I show both dialogs through its support `FragmentManager` under the tags "janein" and "wahl", idle the main looper, and call `controller.recreate()`. On the new activity I look the fragments up by tag, click item 1 in the single-choice dialog, then press the positive button of the yes/no dialog. The test asserts that the activity's `heard` list is exactly "Wahl 1" followed by "ja". That pins the delivery order and shows that the answers reach the new instance. `DialogActivity` still has to exist as a `FragmentActivity` that implements both listener interfaces and records into `heard`. I probably add it next to the other helpers in this test class.

Two stream cases also go into this file. For `CutInputStream` I wrap the source in a `FilterInputStream` whose `skip` returns at most 3, while 7 bytes must be cut. Reading everything must still give back the original data. Any code that assumes one `skip` call is enough would fail this, and the skip handling in `CutInputStream` needs a look. For `LogInputStream` I read a short UTF-8 string into a larger buffer with one `read(byte[])`. The test asserts that the count equals the data length and that the copy stream holds the bytes exactly once. If the array read goes through the single-byte read and both paths log, bytes would be copied twice. That implementation also still needs checking.